On the knowledge screen, typing a new keyword and pressing search before the previous search has finished loading can leave the list showing the wrong articles. Pages that belong to the earlier query keep arriving and overwrite the rows the new query should show. For example, a search for "通风" can end up displaying articles that match "饲料". Each search should keep showing only its own results, however quickly searches follow each other, including a switch back to an empty keyword that lists everything. Users need the list to match what they searched for.

Right now KnowledgeViewModel.getKnowledgeList builds a fresh stream on every call with repository.observeDataT2(name).cachedIn(viewModelScope).asLiveData(). Every one of those cached streams lives in viewModelScope, so nothing stops an old query once the fragment moves on to a new one. Its pager keeps loading pages until the ViewModel is cleared. The comment beside the new code says knowledge_info is keyed on the article id, so an old query's late pages can write into the same rows the new query's list reads, and the screen changes after the new results have already appeared. That explains why the bug only shows up when searches overlap.

My fix is to give each query its own child scope. I keep a Job field and cancel the previous one at the start of getKnowledgeList. I then create a SupervisorJob parented to viewModelScope's Job and pass cachedIn a CoroutineScope built from viewModelScope's context plus that job. Parenting it this way means onCleared still tears everything down. Using a supervisor means one failing collection doesn't cancel siblings. I'd rather not switch to a single flatMapLatest pipeline driven by a query state. That would change how the fragment observes the list, and cancelling the replaced scope is enough to stop its loads. I should check that the fragment does drop its observer on the old LiveData, so the cancelled stream's final state isn't what the adapter shows.

The test should seed two articles, open the knowledge tab, and run pairs of searches back to back with the main looper idled in between. It should cover a keyword to keyword switch, empty to keyword, and keyword to empty. After each pair it reads the KnowledgeAdapter snapshot titles in sorted order and waits for the expected set. It then sleeps and idles again, so that any late page from the superseded query would show up, and asserts that the set is unchanged.